The gift data manager has lifecycle and concurrency problems. When a fresh gift list arrives from the server, the shared original list and the id-to-gift lookup are cleared and refilled in place. Another thread reading them at that moment can see an empty or half-built list, or hit a concurrent-modification error. The per-country gift cache can be touched from more than one thread without any guarding. Copying the bundled default gift list and writing the serialized response cache both leave streams open. Readers should always see a complete, consistent gift set, and no file or asset handles should leak.

Right now, when the gift list response comes back, the callback calls mOriginalGiftList.clear(), then addAll with response.vPropsItemList, then splitData(mOriginalGiftList, mGiftArray). That mutates the very objects other code reads. Gift panels, lookups by id and the country-code builders probably read these fields from the main thread. The callback may run on a worker thread, so there is a window where a reader sees an empty list or a SparseArray that is only partly filled. SparseArray and ArrayList are not thread-safe, so this can also throw during iteration. mCountryCodeGiftMap is a plain HashMap that is filled lazily on request and emptied on a language change or by clearCountryCodeGiftMap, and those paths can race each other.

I don't want to put locks around every reader. Instead I'll build a fresh ArrayList from the response, build a fresh SparseArray through splitData, and only then assign them to the fields. I'll mark both fields volatile so the finished object is visible to other threads as soon as the reference changes. A reader then holds either the old complete set or the new complete set, never a mix. I assign mOriginalGiftList before splitData runs, so for a moment the new list sits next to the old array. Both are complete on their own, and mRequestDataReceiveSubject.onNext(true) fires only after both are swapped. This only works if nobody mutates these collections in place after they are published. I still need to check the rest of the class for other clear() or put() calls on them. Any reader that reads a field twice in one operation should copy it to a local first. For the country map, wrapping it in Collections.synchronizedMap covers single get, put and clear calls with little change. Compound check-then-put sequences, and any iteration over the map, still need a look and may need an explicit lock on the map.

The two I/O paths leak. The default_giftlist asset stream from getAssets().open is handed straight to IOUtils.copy and is never closed. I'll keep it in a local and close it in the existing finally block next to the FileOutputStream. For the serialized cache, an exception in writeObject currently skips oos.close() and leaves the FileOutputStream open. Try-with-resources over both the FileOutputStream and the ObjectOutputStream fixes that. The explicit flush and close inside the block are redundant but harmless, because closing an already closed stream does nothing. Try-with-resources needs source level 7 or later. On Android that should already be fine, but I should confirm it against the build configuration.

Edge cases: an empty vPropsItemList now publishes an empty list and array as a unit, which is fine. The first read before any response still sees the initial empty instances. If the asset copy fails, the catch path deletes the partial file, and the asset stream now gets closed in that case too.

A test should fire a response while another thread keeps looking up gifts by id and iterating the original list. It should assert that there is no exception and that the reader only ever sees zero items or a full item count, never a partial one. Separate tests should check that a cache write that throws and a failed asset copy both leave no open handles, and that the per-country cache survives being cleared and filled concurrently.